On a wide landscape screen the dashboard grid first shows the expected number of columns. But if the list is detached and attached again, for example removed from its parent and added back, the column count can change. The column count should stay stable across reattachment.

When the view attaches, ColumnGridLayoutManager keeps a weak reference to it. It then computes calculateSpanCount(spanCount) and passes the result to setSpanCount. The global layout listener, which retries when the width is still 0, does the same through recyclerView.getLayoutManager(). That setSpanCount is probably this class's own override, which records its argument as the requested count in spanCount. So the computed column count overwrites the requested one. On the next attach, calculateSpanCount starts from an already adapted value instead of the original request, and the result can drift.

I'll send the computed count to super.setSpanCount in both places. From the listener, an inner class, that means ColumnGridLayoutManager.super.setSpanCount, which also removes the cast on getLayoutManager(). The spanCount field then always holds the caller's request, and every recomputation starts from the same input. I prefer this to adding a second field, because the override already has the meaning "requested count". A comment will say so. The dashboard test under the w1200dp-h800dp-land qualifier should assert 3 columns after start, then remove the recycler from its parent, add it back, and assert 3 again.